The action button controller can only be told to start or stop loading. Callers cannot ask whether it is loading, cannot use property-style assignment for it, and cannot reapply the enabled or disabled look themselves. I want the loading state readable and writable as a property and the styling callable from outside.

Today `setLoading` shows the progress bar in place of the button and disables the button to block repeated clicks, but it keeps no record of the state. `applyEnabledStyle` is private. Screens that drive the controller therefore have to track loading themselves and cannot restyle the button directly. I'll add a private `isLoading` field that `setLoading` updates before it branches, so the value stays correct however the state is set. On top of it I'll add a `loading` property whose setter just calls `setLoading`, so the disabling and progress logic lives in one place. Kotlin's default setter for `loading` would compile to the same JVM signature as the existing `setLoading(Boolean)` and clash, so I give the accessors an explicit `@JvmName`. I'll also make `applyEnabledStyle` public.

A test should pin down three things. Assigning `loading = true` disables the button and reads back as true. Calling `setLoading(false)` directly is reflected in `loading`. Calling `applyEnabledStyle` from outside updates the button's state.